The bitrate getters in StreamConfig call megabytesToBytes as an extension on Double. That extension form is going away in a shared-helper cleanup happening across the codebase, so these call sites would stop compiling. They need to keep returning the same converted byte values from remote config.

Right now getHighBitrate reads "android_bitrate_high" from Firebase remote config as a Double and converts it with the receiver-style call megabytesToBytes(). getLowBitrate returns the raw remote value, and getLowBitrateAsInt converts that. The conversion helper is being moved to a plain function that takes the value as an argument, so the extension-call syntax has to become a regular call. The behaviour is meant to stay exactly the same. The doc comment's split, where getLowBitrate stays raw and only getHighBitrate and getLowBitrateAsInt convert, is kept as it is.

I am not touching the conversion itself. This is a signature change only. I still need to check that the new megabytesToBytes is imported or reachable from this file. I also need to search for other extension-style callers elsewhere. A test should pin down that both converted getters return the same bytes as before for a given remote value, and that getLowBitrate stays unconverted.